Several screen test classes each keep their own private helper for sending a single touch event to a view, with slightly different signatures and behaviour. Some wait for the main looper afterwards and some do not. The tests should share one touch helper that behaves the same everywhere, so gesture tests stay consistent and easy to maintain.

This test class has a private static touch(View, int, float, float). It builds a MotionEvent at the given point with SystemClock.uptimeMillis(), dispatches it and recycles it, but it never idles the main looper. CameraViewerActivityTest has an identical helper that does call idle() afterwards. SettingAlarmActivityTest has a two-argument variant fixed at 1, 1. Keeping three copies invites drift, and the difference around idling already is drift. I'll put one touch(View, int, float, float) into ScreenTests next to idle() and waitFor. It dispatches and then idles, and each class imports it statically.

Here that means removing the private helper and the SystemClock import. MotionEvent and View stay imported, probably because other code in the file still uses them. Once the shared helper idles after every event, this class's gestures run posted work between events. The assertions that read the motion-alarm grid still need a look to confirm they hold under that. In SettingAlarmActivityTest, existing calls pass 1, 1 explicitly so the coordinates stay the same.